When the car-info edit screen is opened with existing info, the plate number and other vehicle details are not pre-filled. The fields stay empty and the driver has to retype everything. The screen should show the driver's current vehicle data when it is passed in.

Right now EditCarInfoActivity reads the "KEY_INFO" extra and parses it with Gson as a UserInfoParserBean. It then reads getVehicle() from that bean to fill the form. The caller probably puts a serialized vehicle object in that extra, not a whole user-info object. If so, Gson finds no "vehicle" field at the top level, getVehicle() returns null, and every field stays empty. That matches the symptom, though I still need to check the caller to confirm.

I'll parse the extra directly as a VehicleParserBean and wrap it in a new UserInfoParserBean through setVehicle. Building the wrapper means the existing null checks and the bean.getVehicle() reads stay as they are, and I don't have to rewrite the binding code. Changing the caller to send full user info is the other option, but it would touch every place that opens this screen. One edge case: if the JSON is present but has no plate number, the existing isNotNull check still skips that field. A test should pass vehicle JSON in "KEY_INFO" and assert that the plate number field is filled in.